In the FacilityAssistant screen, when the department layout is showing, the "number of doctors" and "number of nurses" fields both display the doctor's contact number instead of the real counts. They should show the actual doctor and nurse counts for the selected record, so users see correct facility data.

When departMeantLayout is shown, the code fills noOfDoctor and edit_no_nurse with info.getDoctorContactNo(). These look like copy-paste slips from the dept_phone line, so all three fields show the same phone number. The root cause is that ClientNewDoctorInfo has no fields for doctor or nurse counts, so there was nothing correct to bind to. I'll add String noOfDoctor and noOfNurse to that model with getters, and point each view at its own getter. Keeping them as Strings matches the other fields and the "" + concatenation style.

Edge case: if the server response doesn't include these keys, they stay null, and "" + null displays "null". That matches how the other fields behave, but it still needs a look. I also need to check that the JSON parsing maps the count keys into these fields. A test should load a record with distinct contact and count values and assert each view shows its own value.